The mixer tests each carry their own private copy of the same reflection helpers. Each copy collects a state class's non-static int fields, fills them from a seeded Random, and reads them back as an int array. StateMixerTest has one copy and the other mixer test has a near-identical one. The duplication means any fix or tweak to how state words are gathered has to be made in every file, and the copies can drift apart. I want one shared way for mixer tests to seed and read state words. The existing tests should keep asserting exactly what they assert today.

Today StateMixerTest builds a static WORDS list in a static initializer. It walks CipherState's declared fields and keeps those of type int that are not static. A randomState(seed) helper creates a fresh CipherState and sets every word from a Random seeded with seed. A words(state) helper copies the words into an int array in list order. The tests use these helpers in several ways. They compare before and after snapshots to show transform changes the state. They build twin states from the same seed to compare named words against the commented steps. They splice two random states bit by bit under a mask to check that each bit position is mixed on its own. The other mixer test, for the u1d4euff9e state, has the same three pieces with only the type changed.

The cause is copy-paste. Nothing in the helpers depends on the concrete state type except the Class object and the constructor call. That means they can live in one test utility shared by both files. I am putting it at com.google.android.gms as StateWords, with of(Class), random(T, seed) and read(Object). It also calls setAccessible(true) on each field it collects. The old helpers never needed that, because they ran from the same package as the state classes and could read fields those tests could reach directly. A shared helper in another package would hit access checks on non-public fields.

I could have made random take a Class and build the instance reflectively. Taking an already constructed instance is simpler. It avoids relying on a no-arg constructor being reachable through reflection, and the call site stays explicit as new CipherState(). Returning the same instance keeps the old one-expression usage, so mixed(StateWords.random(new CipherState(), 2)) still reads naturally. read takes Object and works out the class itself, so callers need no type argument.

The key edge case is ordering and seed equivalence. getDeclaredFields order is not formally guaranteed, but the old code relied on it too. The new helper recomputes the list per call from the same getDeclaredFields call. So within one run, StateWords.read and the test's own WORDS list probably agree on order. That matters for eachBitPositionIsMixedOnItsOwn, which indexes WORDS.get(i) against positions in the read arrays. Seeded values stay identical for the same seed, because the fields are filled in the same sequence from the same Random. The two-state tests therefore still compare like with like.

Beyond this file, the u1d4euff9e test gets the identical treatment: it keeps its WORDS list built by StateWords.of and drops its private helpers. The now-unused imports of Modifier, ArrayList and Random go from both tests. Field and List stay, since WORDS and the per-name getDeclaredField lookups still use them.

No new behavioural test is needed, because the assertions themselves are untouched. What has to hold is that every existing test still passes with the same seeds. That shows the shared helper fills and reads words exactly as the private versions did. It is worth checking that the bit-mask test still covers every word. If setAccessible or the filter silently dropped a field, z.length would shrink and the loop would check less without failing.